When an EulaText is created in code rather than inflated from XML, its checkbox and text views are never bound. This leaves them null, so using the view crashes. Separately, repeated setText calls can keep a stale "two agreements" state from an earlier call. Both paths should behave correctly.

Today mCheckBox and mEulaTv are looked up only in onFinishInflate, and that only runs after XML inflation. The single-argument constructor calls init(context) and nothing more. A code-built view therefore keeps null fields, and the checkbox listener is never attached. The simplest fix is to have that constructor call onFinishInflate() right after init, so binding and listener setup sit in one place. I don't want to duplicate the binding in init, because for the inflated path that would run before the XML children exist. I'll update the comment on onFinishInflate to describe both entry points. I should check that init actually inflates the children so that findViewById succeeds there.

Second, checkEulaNum sets mISTwoEula somewhere below, probably only when a second title is found. Since it is never reset, a later text without a second title keeps the flag true. So I reset it to false at the top, before the early-return guard. Tests should cover two things. A view built in code should have both children bound. A second setText call without a second title should render correctly.